The static bind method for server-side event roots lives on EventDispatcher, a class that otherwise serves the client side by dispatching incoming lines. Binding a server root to a line sink should be a separate server-side concern, kept out of the client dispatcher. Tests across the client and league code should bind roots that way.

Today the settings-frame test binds the server's Table under key "f" and the TableInfo under key "h" with name "7" by calling the static EventDispatcher.bind, and hands each one DokoConsole.getSession()::handleZMessage as the sink. The same static call shows up in TestLobby, TableFrameTest, TableListControllerTest, ConsoleJobsTest, DokoConsoleTest and the PlayerDirectory and TableInfo tests. That mixes two jobs. The dispatcher is what the client builds with new EventDispatcher() and feeds parsed messages through dispatch, while bind sets up a server root that writes lines out.

I'm moving binding to ServerRoot with the same signature: key, name, root and sink. That way each caller only needs its import changed and the class name swapped, and the arguments stay the same. I'm not adding an instance method on the dispatcher, because server roots have no client dispatcher to attach to. In tests that still create a client dispatcher, both imports remain. EventDispatcherTest no longer goes through bind. It now builds Z lines directly, so that test should pin down dispatch on its own. The existing tests should keep passing, and that confirms bind behaves the same as before.